The location prediction code does not build against its collaborators. Kotlin callers, such as the bearing logic in SnapToRouteLocationService, read the current speed from LocationState as a property. Some calls in the prediction path also pass arguments under names the callees probably don't declare. I want the module compiling again with the same speed estimate and predicted locations as before.

LocationState exposes speed through a plain getSpeed() function. Java calls that as getSpeed(), but Kotlin cannot read it as a property, so `LocationState.getInstance().speed` in the snap-to-route service does not resolve. I'll make speed a read-only property with a custom getter that keeps the existing body, including the estimateSpeed() call and the lastSpeed handling. Inside the getter the local `val speed` shadows the property, which is harmless. In the prediction function, the local reads `this.speed`, though a bare `speed` on the right-hand side of `val speed =` would also reach the property. Any Java callers should still see getSpeed(), but that needs a look.

The other failures are named arguments. getPointBasedOnDistance takes its point as `point`, judging by how that service uses it, not `startPoint`. PredictedLocation probably has no parameter named `location`, so I'll pass it positionally. Behaviour should not change. A test should check that a move under 5 m returns the snapped location unmoved, and that the speed estimate is unchanged.